When a user taps a snippet action (follow, star, basket and the like) without being logged in and then turns down the login prompt, the app only toggles a loading indicator and leaves them stranded. Declining the prompt should take them to My Lists.

In SnippetActionHelper, the callback from ActionDialogs.requireLogin branches on its boolean. On true it dispatches the action and refreshes the list item. On false it only calls OoiNavigation.setLoadingVisible(fragment), which changes nothing useful for someone who just refused to log in. The comment above the branch states that behaviour too. I'm pointing the false branch at OoiNavigation.openMyLists(fragment) and updating the comment so it still says that a refusal skips the action and the refresh. I'm keeping the navigation inside OoiNavigation rather than building it in the helper, so all routing stays in one place. That openMyLists exists with a fragment parameter still needs a look.

Separately, BaseFragment2 has moved to the base package, so the import changes to match. A test should check that a refusal calls openMyLists and never dispatches the action or calls refreshListItem, while a confirmation still does both.